On the 21st of the month the month picker opens with the current month preselected, even though that month is still disabled on that day. The preselection should instead land on the previous month, so the picker never opens on a month the user cannot choose.

In MonthPicker, initialSelectedMonth keeps the raw 0-based calendar[Calendar.MONTH], which is the previous month in 1-based terms, only while currentDay is strictly below FIRST_VISIBLE_DAY_IN_MONTH. The existing comment describes that as "before day 21". From that day on it uses MONTH + 1, the current month. The enabling rule further down is strictly greater, and its comment says that on day 21 itself the current month stays disabled and becomes selectable only from day 22. The two checks disagree exactly on day 21, so that day preselects a disabled month.

I am changing the preselection comparison to less-than-or-equal and leaving the enabling comparison as it is, so the rule "the current month becomes available after day 21" decides both. Loosening the enable check instead would change which months users may pick, and that is not the goal. I am also updating the comment to say "up to and including day 21". A test should fix a calendar at the 20th, 21st and 22nd of a mid-year month. It should check that the previous month is preselected on the first two and the current month on the 22nd, and that the preselected month is always one of the enabled months.